Every place that shows a message dialog builds its OK button array with an explicit cast of MessageOKButton to BeanViewerAction. The cast adds nothing and clutters the calls. We want these redundant casts gone across the codebase, with each dialog behaving exactly as before.

In OkSaveWaybillRun, both error dialogs call runMessageEx with a one-element BeanViewerAction array. One dialog is for a save failure and the other is for missing exit and return times. In both, the element is written as (BeanViewerAction) new MessageOKButton(). The same form repeats in many other classes, including CommandSendForm, WayBillList, RouteImportForm, GeoZonesList and the remover buttons. The cast compiles if MessageOKButton is assignable to BeanViewerAction, but it would also compile if MessageOKButton were a supertype of it. If it is assignable, the array initializer accepts the element without it. Dropping the cast is purely cosmetic: the same object goes into the same array, so what runs does not change.

I remove the cast everywhere rather than adding a shared helper that builds the OK-button array. That would be a bigger refactor than a cleanup warrants. The remaining call sites still need a search for the same pattern. The real check is that everything still compiles, because a compile failure would show that MessageOKButton is not a subtype. Beyond that, existing dialog tests should pass unchanged.